The reimbursement detail screen's onSuccessBack matches request results with bare numbers: 8 for detail, 14 for recall, 25 for the bank card check and 52 for email info. Nothing ties these numbers to the requests that send them, so a renumbering or a typo would fail silently. The branches should refer to the request identifiers by name, and behaviour should stay exactly as it is.

Right now onSuccessBack in ReimburseDetailActivity switches on the task id. Case 8 handles the DtDetailBean detail load, 14 the recall, 25 the bank card usability check and 52 the email info. The only thing saying what 8, 14 and 25 mean is a Chinese comment, and 52 has none. The ids come from the model classes, and the case values have to match whatever ReimburseModel and ApplyDetailModel pass back. A mismatch would compile without complaint, and that result would simply be dropped. I'll use the named constants ReimburseModel.GET_DETAIL, RECALL_BACK and CHECK_BANK, plus ApplyDetailModel.GET_EMAIL_INFO. Those names make the origin explicit, and the email case is visibly owned by a different model from the others.

Java's switch needs compile-time constants, so these have to be static final ints. I'll confirm their values equal 8, 14, 25 and 52, or this quietly changes routing. I'll also confirm no two share a value across the two models, since a duplicate case label won't compile. SupplementDetailActivity has the same switch, including javadoc references to "case 52" and "afid 52", so I'll update it the same way to keep the two screens consistent. The case bodies stay untouched, including the one-second delayed finish after recall. A test should check that each model request's id dispatches to the intended branch, for example that the email request reaches dealEmailData.